Opening the image preview from a moment, a greeting message, or a profile album or banner goes through a builder whose method names are unreadable. Callers should use the preview library's readable builder API and keep the same behaviour: same data, start index, single-fling, no drag and indicator style.

In PlazaMomentClickListener.onVideoClick, the preview opens through com.previewlibrary.ymve4.cm36 with a chain of calls (ynm6f, rbkp53, qqr4e, lhbfcc, stjkf6, yaj3e) whose meaning is unclear from their names. The same pattern repeats in CustomGreetingProvider and twice in PersonalNewDetailActivity. Mapped by position, the chain passes the list of MomentViewInfo, the tapped index, true, false, an indicator enum value, and then starts. That lines up with GPreviewBuilder.from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType, and start. Readers can now see what each argument does.

I keep every argument and its order exactly as it is: single-fling stays on, drag stays off, and Dot stays Dot here. The greeting provider keeps Number. The bounds checks in PersonalNewDetailActivity stay unchanged. I update all call sites together so none refer to the old names. The other files changing are the call sites in CustomGreetingProvider and PersonalNewDetailActivity, not the builder itself. A test should confirm that tapping an image opens the preview at the tapped index with the expected indicator.